SeriesDescEngChn keeps series descriptions in English and Chinese, but its accessors are called getBodyPartEng/setBodyPartEng and getBodyPartChn/setBodyPartChn. Those names look copied from a body-part class and do not match the seriesDescEng and seriesDescChn fields. Property-based mapping by field name probably fails, and readers are misled. The accessor names should match what the class stores.

Today SeriesDescEngChn holds pk, seriesDescEng and seriesDescChn. The getters and setters for the two description fields are named after body parts. The setters trim strings and keep null as null, and pk is stored unchanged. Anything that binds by JavaBean property name, such as a result map or reflection-based copying, would look for seriesDescEng and seriesDescChn and find no matching accessors. The values would then probably be left unset. The other model classes being filled in alongside this one, like DocumentType and DocumentTypeDetail, name each accessor after its field, so this class is the odd one out.

The smallest fix is to rename the four accessors to getSeriesDescEng/setSeriesDescEng and getSeriesDescChn/setSeriesDescChn. The bodies, including the trim and null handling, stay as they are. I considered keeping the old names as deprecated aliases, but that would expose two properties for one field. Callers of the old names still need to be found and updated; mapper XML or DAO code probably refers to these properties. A test should check that a value set through setSeriesDescEng comes back trimmed, that null stays null, and that a DAO read fills both fields.